The download, share and repost buttons on a post row misbehave when the media link is unusual or unreachable. A picture that cannot be fetched still shows "Download Image Successfully", or the app fails on share and repost, instead of saying "Something went wrong". A video whose transfer breaks partway should report the failure, leave no saved file, and make share answer "Please Download First." Links whose query contains a slash, such as "&from=/p/x", should still be saved under the file's own name, so that download, share and repost keep working for them. The image and video viewers need the same behaviour.

Every task builds the file name as the substring from just after the last '/' up to the last '?'. When the query itself contains a slash, the last '/' comes after the '?'. The start index then passes the end index and substring throws. In the picture download task the catch block is empty and onPostExecute always shows "Download Image Successfully". So a bad link, or a picture Glide cannot fetch, looks like a success. The picture share task calls futureTarget.get() with no try, so a failed fetch escapes from doInBackground.

The smallest fix keeps the existing form and only looks for the last '/' within the text before the first '?'. I use substringBefore('?') for the start index and leave the end index alone. This has to happen in every copy of the expression: both video paths and the picture task in PostAdapter, and the one in ImageActivity. Swapping in a URI parser would change naming for links that already work. The download task's catch should return "Something went wrong", and onPostExecute should show that message when it is present, falling back to the success text. The share task should return null when the fetch fails, and its onPostExecute probably needs a check that it reports that. The repost path and the video path's clean-up of a partial file still need a look.

The tests pin down several cases. A missing picture gives "Something went wrong" for each of download, share and repost. A video cut off mid-transfer gives the same toast, leaves no file under Video, and makes share answer "Please Download First." Picture and video links carrying "/p/x" in the query save as a3.png and v5.mp4 with the right bytes. The picture's share and repost, and the video's share, still hand over that file with the right type. The second row has to be reachable, so tap needs a position parameter that defaults to 0. I'll mirror these cases in the viewer tests.